The lazy default-value supplier works against its own copies of library pieces. It builds the JSON element descriptors, the object serializers and the ISO date and time formats from local helpers. These can drift from what kotlinx.serialization and kotlinx.datetime define. The serializer for the licences nav route is also wired to the wrong singleton, so it produces the wrong object instead of the licences route.

Each kind should return the library's own serializer, descriptor or format. The route serializers should yield their matching route objects. The supplier should plug into the same lazy-initializer contract the other suppliers use.

DefaultValueSupplier switches on a kind byte and lazily produces one value per kind. Today kinds 1 to 5 return descriptors from project-local classes: PrimitiveElementSerializer, NullElementSerializer, LiteralElementSerializer, ObjectElementSerializer and ArrayElementSerializer. Kinds 9 and 22 wrap nav routes in a local SingletonSerializer. Kinds 11, 12, 13 and 19 assemble date, date-time and time formats step by step through DateFormatBuilder, DateTimePatternBuilder and TimePatternBuilder, with separator characters and alternative pattern steps. The class implements ActionInvoker, while sibling suppliers such as ResourceFactory, SerializerSupplier and KindSerializerFactory implement LazyInitializer.

The clearest defect is kind 9. It builds a serializer named "com.calvovex.client.core.nav.LicensesRoute" but hands it ToggleEvent.INSTANCE as the object, so decoding that route yields a ToggleEvent. More generally, the hand-built copies duplicate what the libraries already define. Every ad-hoc builder sequence, such as year, '-', month, '-', then emitInitialState, is a place where behaviour can quietly diverge from the real ISO format. The other suppliers are already moving to kotlinx types: Unit.INSTANCE, DateTimeUnitSerializer, IntSerializer.INSTANCE.getDescriptor(), and ElementRegistry.register taking a real SerialDescriptor. This one should match.

So I return library values directly:
- Kinds 1, 2, 4 and 5 use the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer.
- Kinds 9 and 22 use kotlinx's ObjectSerializer, and 9 gets LicensesRoute.INSTANCE.
- Kinds 11, 12, 13 and 19 become LocalDate.Formats ISO and ISO_BASIC, LocalDateTime.Formats ISO and LocalTime.Formats ISO.

I could keep the builders and only fix kind 9, but that leaves the duplicated format logic to maintain. The builder steps for kinds 12, 13 and 19 are unclear enough that matching them by hand is riskier than trusting the library definitions. Kind 0 keeps its enum descriptor but goes through ComposeComponents.createEnumDescriptor. The IpFamilyPreference names array keeps its positional pairing, so the comment about reordering still holds.

Kind 3 is the odd one. Rather than referencing a literal-serializer object, I build it with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. Whatever compares against this descriptor probably only cares about the serial name and kind, but that is worth checking. The kind 13 builder allowed one of two pattern steps between date and time. The library's ISO date-time format probably accepts the same separator choices, but I want to confirm against real inputs rather than assume. The unchanged branches keep their behaviour: kinds 10 and 20 still return null, and kind 18 still throws its IllegalStateException. Kinds 6, 8, 21 and 23 are also untouched.

Changing the implemented interface from ActionInvoker to LazyInitializer means every construction site of DefaultValueSupplier must hand it to something expecting LazyInitializer. Those call sites still need a look. After this, the local serializer, builder and pattern classes may have no remaining users. They should be checked before anything is deleted, since other suppliers may still reach them. The imports for kotlinx.datetime and kotlinx.serialization types have to be added.

A test should:
- Deserialize the licences route through kind 9 and assert the result is LicensesRoute.INSTANCE; do the same for kind 22 with LoginRoute.
- Assert that kinds 11, 12, 13 and 19 format and parse sample dates and times exactly as the library ISO formats do, including the date-time separator cases.
- Check that kinds 1 to 5 report the expected serial names, with kind 3 reporting "kotlinx.serialization.json.JsonLiteral" and a STRING kind.
- Check that the null and throwing kinds keep their behaviour.